The forced update has two gaps. Tapping its update button closes the dialog, so a user who leaves the installer can carry on with an unsupported version. And because a successful check is recorded for the day, the forced prompt does not come back on later starts that same day. The forced prompt should stay up after the button is tapped, and should appear again on every start until the app is updated. Optional updates should still be offered only once a day.

Right now checkForUpdate in MainActivity calls gate.markChecked() after every successful manifest fetch, whatever the decision is. UpdateGate then blocks further checks until the next day, so a Forced decision is shown once and then the gate holds it back. In UpdatePrompt, the forced dialog uses the AlertDialog positive button listener, and the AlertDialog button dismisses the dialog after that listener runs. The fix is to mark the day as checked only when the decision is not UpdateDecision.Forced. For the dialog, I pass null as the positive listener and, after show(), put my own click listener on the button from getButton(BUTTON_POSITIVE). Clicking then starts installer.startUpdate and leaves the dialog up. Making the dialog non-cancelable alone would not help, because the dismiss after a click comes from the button itself, not from cancel.

The test should click the forced button and check that the next started activity is the unknown-sources settings screen. It should then check that the dialog is still showing. Next, a second start on the same day should show the forced prompt again with no negative button. After minSupportedVersionCode drops to 0, one more start should show the optional prompt. The existing once-a-day fetch count check still applies after that.